Tapping the Story Maker or Video Editor tool in tools search does not install and open the feature. Both tools should fetch their on-demand module when missing and then launch its entry screen, as other tools open normally through the tool list.

For "InstaSave://STORYMAKER" and "InstaSave://VIDEOEDITOR", the `when` on `tool.tool_id` calls `downloadDynamicModule` with the display labels "Story Maker" and "Video Editor" plus the entry class name. That first argument is probably used as the module identifier in the split-install request and in the check for whether the module is already installed. A label with a space and capitals will not match a feature module's name, so the request cannot resolve and the entry class never loads. I could map labels to names inside `downloadDynamicModule`, but passing the real identifiers "storymaker" and "videoeditor" at the call site is simpler and keeps the mapping in one place.

I still need to check that these strings match the feature modules' declared names exactly. I also need to see whether the first parameter appears in any user-facing text, since it would now read as a lowercase identifier. The entry classes have to exist in those modules: `com.calvetec.videoedit.ListVideosActivity` is being added, and `elrerex.storymaker.StoryMakerActivity` needs a look. A test should confirm that each id requests the right module name and launches its class, and that other ids still go to `ToolProvider.openTool`.